In the program editor, if I add a text area, type its text, then add a clock area and go back to edit the text area's content, the edited text does not end up correctly on the text area. The text area should keep exactly one stored text record, and that record should hold the newly entered content. Adding another area must not break editing of the earlier text area.

This concerns the flow in the editor: add a text area, enter "Hello" through TextEditActivity, add a clock-dial area, then reselect the text area, open its settings and tap iv_name to edit the text again. The edit result comes back through the editor's activity-result handling. I suspect that handling works out the target from the most recently added or currently tracked area rather than the area actually selected. After the clock is added, that tracked area is probably the clock, so the "World" result either goes nowhere, lands on the wrong area, or creates a second BxText row. I still need to confirm this in the editor code. The cleanest fix is probably to tie the result to the selected area's program item, not to whichever area was added last.

For the test, I want it to pin down the observable outcome. There should still be two areas. BxTextDB should return exactly one BxText for the program, so there is no duplicate and no orphan. That text's first unit from BxTextUnitDB.getByTextIdNone should read "World". Getting "Hello" back, or two text rows, would both show the bug. The test only works if performClick on the first area really selects it before openAreaSettings is called, so an idle() call goes between these steps.